RecipeListContent, like many other lambda classes in the app, extends an unclear base class, t2.i_2, instead of Kotlin's standard lambda base. All these lambda classes should share the one standard Kotlin lambda base type. That keeps them consistent and makes their arity and function type clear to anyone reading the code.

RecipeListContent is a merged composable lambda. An id picks its body: ids 0 and 1 are recipe lists and id 2 is the auto-backup card. It extends t2.i_2 and implements s2.f_2 and Function1. Other classes point the same way. TimerCardContent, e_2, SectionContent, ActionLauncher and many more are moving from t2.i_2 (or t2.Lambda) to kotlin.jvm.internal.Lambda. Stray package imports such as functions.Function1 and lambdas.Lambda are also giving way to the real kotlin.jvm types. So this class should follow suit: I import kotlin.jvm.internal.Lambda and extend it. That is better than keeping the unclear local base, because the goal is a single, recognizable hierarchy.

The main thing to check is the constructor. Lambda takes an arity, so the super call has to pass the right value for the interfaces this class implements. That value probably differs per constructor if the ids expect different parameter counts. The interfaces s2.f_2 and Function1 stay as they are. A test should render each id and confirm the invoke paths still work. It should also check that arity reports the expected value.